When the upgrade builds lease termination records for contracts that were already terminated, it does not carry the amortization data from the contract's clear bill: the amortization date, the amortization period, the change mode and the renewal end date. Upgraded records therefore differ from records made through normal termination, and later lease processing cannot rely on them. The upgrade should fill these fields from the clear bill where one exists. Where a value is unknown, reference ids should be stored as 0, the usual empty reference, rather than null, and dates should be left empty.

FaLeaseTermRecordsUpgradeService already resolves a period type per organization through periodTypeIdMap, which points toward period lookups. The record it writes, though, has no amortization fields. Filling them means gathering, for each terminated contract, the fixed facts: the contract id, the termination date, the operating user and the operating date. Then I add what a clear bill supplies, where the contract has one. Passing that around as loose Object arrays or parallel maps would be fragile once eight fields are involved, so I want a small typed holder per record to insert and another per clear bill.

For the record holder, the four facts known up front are final and set in the constructor. The clear-bill-derived values get setters, because they are filled only after the bills are looked up. The two reference ids, amortization period and change mode, start at 0L, not null, because an empty reference is stored as 0 and a null would probably break the insert or later joins. The two dates stay null. The clear bill holder is immutable: id, clear date, clear period id and change mode id. Its id has no getter yet, which is fine for now; it is probably kept to tell bills apart while matching.

Edge cases I need to cover. A contract with no clear bill must still be inserted, with 0 ids and null dates. A clear bill whose period id is empty passes 0 straight through. If the period has to be derived from a date instead, the new FaFindPeriodHelper returns 0 for a null date or an uncovered date, so the default holds there too. Date comparisons go by calendar day through DateUtil, so time-of-day parts in timestamps should not matter.

Beyond these holders, I still need the query that reads clear bills per contract, the mapping onto the record holders, and the batch insert that reads their getters. The renewal end date source also still needs checking in that flow. A test should pin down three things: a contract with a clear bill gets its date, period and change mode; one without gets 0, 0 and nulls; no insert parameter for a reference id is ever null.